The suspend extension on GameDetails3PFragment that adds a new score is named HandleAddNewScore3P. That is the same name as the launch-block class, and it breaks Kotlin's lowerCamelCase convention for functions. It needs a conventional, unambiguous name so the code is easier to read and navigate, with no change in behaviour.

Right now the extension function and the class that wraps it are both called HandleAddNewScore3P. The class's invoke calls fragment.HandleAddNewScore3P(), which reads like a constructor call and is easy to misread. The function itself does not change: with no loaded game it shows a restart message and opens no dialog. The 3P suffix is redundant because the receiver is already GameDetails3PFragment. Sibling helpers are being renamed the same way, for example deleteLastScore and updateTargetLayout. So handleAddNewScore fits the pattern.

I am keeping the class name HandleAddNewScore3P and its (fragment, completion) constructor, because the click dispatchers build it in that shape. Renaming the class would mean touching those callers for no gain. Only invoke changes, to call fragment.handleAddNewScore(). Any other direct caller of the old extension name probably still needs updating, so I'll search the project. A test should check that invoking the block with no loaded game still shows the restart message and opens no dialog.